The member components still start their side effects and create their remembered state through a project-local helper, `Dispatcher2`, and through the `mutableStateOf$default` convenience overload. They do not call the Compose runtime's own `LaunchedEffect` and `mutableStateOf` APIs directly. The list-members screens have the same problem, so effect and state handling is spread across a wrapper whose key handling has to be trusted separately. I want the snackbar host, horizontal chip list, member chip and member item composables to use the standard runtime entry points. Each should keep its current key, so effects restart exactly when they do today.

Each composable here remembers a suspend lambda, such as `MemberChipKt$MemberChip$1$1` or `MemberItemKt$MemberItem$2$1`, and hands it to `Dispatcher2`. `launchedEffect(composer, effect, key)` is used for the single-key cases: the snackbar host state, the chip list, and a single chip. `launchedEffectWithKeys(memberId, isGroupKey, effect, composer)` is used for the member item. Avatar state is created with `SnapshotStateKt.mutableStateOf$default(null, null, 2, null)`, which relies on the default-argument mask to pick the policy. Nothing here is broken as far as I can tell. The problem is that effect lifetime goes through a helper whose key semantics differ in argument order and that I would have to audit separately.

I will call `EffectsKt.LaunchedEffect` with the Compose calling convention: the keys come first, then the `Function2` block, the composer, and a `0` changed mask. The single-key sites pass `snackbarHostState`, `chips` and `chip`. The member item passes `memberId` and `isGroupKey` through the two-key overload. The key lists must match the old ones exactly. The comment on the snackbar effect says a new host state cancels the running effect and starts a fresh one, and that has to stay true. For `mutableStateOf` I will pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. That should be what the `$default` mask selected for the omitted policy, so equality behaviour should not change. I considered keeping `Dispatcher2` and only fixing its internals. I prefer direct calls because the sibling list-members files are moving the same way. They use `EffectsKt.LaunchedEffect` and `EffectsKt.createCompositionCoroutineScope`, so everything converges on one API.

Passing `0` as the changed mask means the runtime does no skipping based on argument stability. That should be fine, because `LaunchedEffect` compares its keys through remembered values anyway. The effect lambdas are still cached in the remembered slot and only rebuilt when their captures are invalidated. That logic sits around the call and I am leaving it untouched. I need to double-check that `isGroupKey` is the boxed value the old helper received. Otherwise equality could differ and the effect would restart on every recomposition.

I have to add the `androidx.compose.runtime.EffectsKt` import. The other screens need the same substitution: `ListCircleMembersScreenKt`, `ListMembersComponentsKt` (four unit-keyed effects plus the scope creation), and `EditListMembersModalKt`. Some of those also need `Function3` casts where composable lambdas are passed to `AnimatedVisibility` and `SnackbarHost`. Once nothing references `Dispatcher2`, it can probably be removed, but that needs a project-wide search first.

Tests should pin down effect restart behaviour. A member chip's avatar loader runs once per distinct chip and not on unrelated recomposition. A member item reloads when `memberId` or the group flag changes. Swapping the `SnackbarHostState` cancels the prior collector. The avatar state should start as null and notify observers only on structurally different values.